The headless test harness cannot check that anything the game saves survives a restart. The emulator is launched without file-backed record storage, and the harness has no way to end the running MIDlet and start it again while keeping its stores. Tests also cannot give the quick key tap a real phone keypad produces, because the existing key helper holds the key for a while. We need both: a tap as a phone delivers it, and a restart that keeps what the game saved. Then tests can show that SMS purchase counts and state saved by the game are read back on the next launch.

Today the harness starts the emulator through `Headless.main` with only a device descriptor and the MIDlet class. It first deletes the existing record stores, then waits up to 200 rounds of 50 ms for the current MIDlet to appear. Without an RMS option the emulator probably keeps records only in memory, so a new emulator context would start empty. I pass `--rms file` at startup and reuse the same arguments on restart so both launches share the stores on disk. A restart must not go through the start path, because that path deletes the stores.

For the restart I want the game to leave through its own exit rather than be torn down from outside. The game's loop stops, then `destroyApp` and `notifyDestroyed` run, so whatever the game writes on exit reaches the stores. I set the `paused` field on the canvas class, which appears to trigger that exit. I then wait, bounded, until the bridge's current MIDlet is no longer the old one. After launching again, the wait must skip the old instance, a null, and any MIDlet that is not `Midlet.Midlet_2`, since the emulator may briefly report something else. It then waits for a `Canvas` to become current. The new `Game` replaces the shared instance, because the new context loads new classes and the old reflective handles would point at dead ones. The method is synchronized because that instance is static state.

The existing `press` sleeps between press and release, so the key spans frames. The new helper calls `keyPressed` and `keyReleased` back to back and then sleeps 300 ms, which is probably what some menus need to react once. Tests should pin down that the daily and used counts and the activation state match before and after a restart.